The scripted test harness can only simulate single taps on the Activity's window. Script authors also need to drive gestures, namely dragging a finger from one pixel to another and double-tapping a point. These should go through Android's real touch dispatch so that gesture-tracking code gets exercised the way it is on a device.

Right now AppRun has a tap helper that dispatches a down and an up through the Activity, and Start turns a "tap X Y" script line into a call to it. I want two more helpers next to it. The drag helper takes one down time, then sends a down at the start point, ten moves interpolated evenly 10 ms apart so the last lands on the end point, and an up there. Each event goes through dispatchTouchEvent and is then recycled, as a real dispatcher does. The double-tap helper taps, advances the main Looper's clock by 100 ms with idleFor, and taps again. A gesture detector reads event times and posted timeouts, so the clock has to move between taps rather than both taps landing at the same instant. Start then parses "drag X1 Y1 X2 Y2" and "doubletap X Y".

Recycling the events right after dispatch exposes a problem. In zze, zza hands the same event to the tracker's samples, which keep it. So zza must pass a copy from MotionEvent.obtain, and the samples own and recycle the copies they keep. A test should check that a drag reaches the tracker as a moving gesture that ends on the lift, and that a double-tap registers as one.